Several names in the cancel-reason screen say nothing about what they do. The failure callback for submitting a cancel reason is called onError2, the intent in the back-button branch is intent2, and the success callback's parameter is obj. Anyone reading the submit flow has to trace each one to learn its purpose. Behavior should stay exactly as it is, with names that explain themselves.

Today submitCancel shows loading and subscribes to commitCancelReason. It passes finishWithResult for success and onError2 for failure. onError2 dismisses the progress, hides the keyboard and shows the error, so the screen stays open for a retry. The name onError2 implies a second error handler, but this is the only failure handler for the submit. I'll rename it onSubmitFailed and update the method reference in submitCancel. The comment above that call also names onError2, so it has to change too, or it points at a method that no longer exists. onError2 is public, so I still need to check for callers outside this class before renaming.

The other renames are purely local. In the left_title_bar case, intent2 becomes intent. That branch is its own case block, but the enclosing switch shares one scope across cases, so I'll confirm no other case already declares intent. finishWithResult's parameter becomes result; it is unused, so nothing else changes. Nothing here changes behavior. A check should confirm that a failed submit still leaves the screen open and shows the error, and that success and back still finish with RESULT_OK.